Reading a text asset through the updatable assets manager sometimes returns truncated or empty content. That happens when the underlying stream reports fewer available bytes than the file holds. Every file read this way should come back complete, whatever the stream's buffering behaviour.

The read method opens the stream for the given pathType and filepath. It sizes a byte array from in.available() and calls in.read once, ignoring the count returned. available() is only an estimate of what can be read without blocking. For asset and compressed streams it can be smaller than the file, or zero. A single read can also return fewer bytes than asked. The string built from that array is then cut short, or padded with zero bytes where the read came up short. That explains the corrupted results.

I'll read in a loop into a ByteArrayOutputStream with a fixed buffer until read returns -1. Then I'll build the String from toByteArray(). The close, the null assignment and the IOException handling stay as they are. The String is still built with the default charset, which I'm not changing here. A test should cover a stream whose available() is zero or too small, plus an empty file, and check that the full content comes back.